SyncCoroutine declares its two-argument entry point through an interface with an unclear name, xc0, and a method called f. That makes it hard to see that it is an ordinary two-argument function. It should be exposed through the standard two-argument function type, so callers can pass it wherever such a function is expected.

Today SyncCoroutine extends nl1(2, completion) and implements xc0, overriding f(p1, p2). That method casts p1 to t02 and p2 to yt, then builds a fresh instance through q and starts it through s. The arity 2 passed to nl1 already says this is a two-argument lambda, but xc0 hides that behind a name that tells a reader nothing. I will implement Function2<Any?, Any?, Any?> and rename f to invoke. The casts and the flow through q and s stay the same. I will keep the untyped Any? parameters rather than narrowing them to t02 and yt, because that keeps the casts where they are now.

Other code that uses xc0 has to move too. MutationPolicy.g takes an innerField typed xc0, and that becomes Function2. Any caller that calls .f(...) on such a value has to call invoke or use plain call syntax instead, and those call sites still need a look. The class comment mentions f building the instance, so it should say invoke. A test should check that invoking a SyncCoroutine with a t02 and a yt still starts the instance for both kind values.